Screens that read the UI scale factor convert it to a Float by hand every time, in the subscription card, the subscription-end pop-up and the radial button with the red dot. The scale should be usable as read, so sizing code stays short and every screen handles it the same way.

Today `SubscriptionCard`, `SubscriptionEndPopUp` and `RadialButtonWithRedDotIndicator` all read `LocalScaleFactor.current` and then call `.toFloat()` before multiplying their dp and sp sizes by it. Corner radii stay fixed in the card. The value `LocalScaleFactor` provides is probably a Float already, or is meant to be one, so the conversion is noise at best. It may also draw a redundant-call warning. I still need to confirm the declared type of the composition local before dropping the calls.

I will remove the `.toFloat()` at each read site and not wrap the read in a helper, because a single property read needs no abstraction. Every `.current.toFloat()` read in the project should be handled the same way, and the rest probably still need a search. The sizes must not change: a test should pin that at a factor of 1.5 the 54.dp box still becomes 81.dp and the 30.dp icon 45.dp, and that the card's scaled paddings and text sizes match the previous output.